The geofence broadcast receiver reaches into the registration manager's internal storage by its internal field names when it handles the "geofence not available" error. It should use names that say what those collections mean for geofencing, while every stored registration is still wiped exactly as now.

On an error event with code 1000, the receiver logs a debug message and clears three collections: the static `registrationsById`, the instance `registrationsArray` and the static `idsByName`. It then logs "Event has error". The behaviour is right, but the receiver is tied to the manager's internal naming. I want it to speak in geofence terms. Renaming the fields in the manager would be the obvious route, but other callers probably depend on the current names. So I expose aliases that point at the same objects instead: a static `geofenceCache` for the by-id map, and instance fields `registeredIds` and `registeredNames` for the sparse array and the name map. The receiver clears through those.

Because each alias holds the same reference, clearing it empties the original collection. That only holds while the originals are never reassigned, and I still need to check that in the manager. `registeredNames` is an instance field wrapping what is accessed as a static map, so it needs the instance, which the receiver already fetches. A test should send a code-1000 error event and assert that all three underlying collections are empty afterward.